The test classes each carry their own copy of the same reflection helper for reading private app fields. MymidletMenuTest has one, StartMenuTest has one, and ScoreTest has its own variant. Other tests borrow MymidletMenuTest's copy. I want one shared helper next to the other emulator utilities, so tests stop depending on each other for it.

Right now MymidletPlayTest reaches into MymidletMenuTest.get to read the private "blocks" array off the play canvas. It does the same to read the private "clip" field of the sound player, so it can ask whether music is running. MymidletRestartTest does the same for "pauseIndex". StartMenuTest defines an identical get. ScoreTest has field(), which is hardwired to GameCanvas2.class rather than o.getClass(). So a play test depends on a menu test class only for a utility.

I'm moving the helper into the package-private Emulator class, which already holds the shared emulator plumbing. I'm keeping the getClass-based lookup, since callers pass canvases, players and GameCanvas2 alike. One edge is that getDeclaredField only sees the concrete class, not superclasses. That matches the existing helpers, so the fields in use should still resolve, though any subclassed receiver deserves a check. Callers switch to Emulator.get or a static import, and the duplicate helpers and their Field imports go. The existing tests pin the behaviour: clear(), music(), pick() and rows() should pass unchanged.